The static method on LTMarket that reloads markets from the markets table is named like a getter, yet it returns nothing and refills shared state instead. Callers misread it as a query. Give it a name that says it loads data, and keep every caller working.

LTMarket.getMarketsData is a static void method. It asks the BinaryDBManager for all markets and stores the result in sMarketsData, and the class comment says this refills the static map of known markets by id. Because of the "get" prefix, a call such as the one in OptionrallyActivity.onCreate reads like a value being fetched and dropped, when the call's whole purpose is its side effect. Renaming the method to loadMarketsData fixes that, and it is less churn than making the method return the data, which would add a return value every current caller ignores.

The behaviour stays exactly the same. Only the name changes, along with the class Javadoc that names it. Both known callers need updating, OptionrallyActivity.onCreate and LiveFeedTest.openFeed. A project-wide search should confirm there are no others, including reflective or string references. The compiler checks the rename, and LiveFeedTest exercising the new name is enough coverage.